The CodeRider server's login calls must carry the GitLab credential under the same header names the existing GitLab client already uses: one header for a personal access token, another after an OAuth login. Today those names are private to the GitLab client file. A new CodeRider client needs them, and both clients must stay in step.

The GitLab client file declares GITLAB_PAT_HEADER ("PRIVATE-TOKEN") and GITLAB_OAUTH_HEADER ("X-Access-Token") as private constants. The new CoderiderClient sends the GitLab credential on its login calls. It uses PRIVATE-TOKEN for a PAT and X-Access-Token after OAuth, so it needs exactly these two names. I could copy the literals into the new client, but then two sets of strings could drift apart. So I widen both constants to internal. That keeps them inside the module and lets the new client reference them. The media types, OAUTH_REDIRECT_URI and OAUTH_MAX_REFRESH_ATTEMPTS stay as they are.

The values themselves don't change, so current GitLab requests behave the same. A test on the CoderiderClient login path should assert that a PAT login sends PRIVATE-TOKEN and an OAuth login sends X-Access-Token. The other calls should send only the Bearer Authorization header.